When a recording starts on a device where the video encoder cannot start, the failure should reach the listener as an error. The recorder should also not go on reporting itself as recording. Callers need this so they do not show a recording that is not actually happening.

In this test class the listener's onRecordError is currently empty. So even if CameraRecorder reports that the encoder failed to start, the test never sees it. Only the photo-save path sets error and counts down done. I want the error callback to record errorMsg into error and release the latch, the same way the photo-failure case does. Then a test can wait on done and inspect the message.

The new test builds a CameraRecorder and a renderer, then calls startRecording with a path from createOutputPath(true, app). It assumes the host running the tests has no video encoder, so MediaCodec should refuse. It should pin three things: the callback fires within 5 seconds, the message is non-empty, and isRecording() returns false afterwards. That last check guards against the state flag being set before the encoder actually starts. The recorder side probably needs a look to make sure it reports the failure and leaves the flag cleared. The test calls renderer.release() at the end to clean up.